The day widgets (the hadith, verse and prayer widgets) interfere with each other when more than one is placed on the home screen. Tapping share on the hadith widget can share whichever widget's text was built last, not the hadith shown. Removing the last hadith widget also leaves its five-minute refresh alarm running, so the device keeps waking to update a widget that is gone. Each widget's share button should share its own text, and removing a widget should stop only that widget's refresh.

Right now `onEnabled` builds a service PendingIntent for `WidgetUpdaterService` with request code 0 and schedules it with `setRepeating` on an `RTC_WAKEUP` alarm every five minutes. The share button uses `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT` around a chooser intent. PendingIntent identity ignores extras, and the verse and prayer widgets use the same request code 0 with the same kind of intents. So all three probably resolve to one PendingIntent each. `FLAG_UPDATE_CURRENT` then overwrites the shared chooser's extras, and the hadith share button ends up carrying the last-built text. `onDisabled` only clears the active flag in `PrefManager` and never cancels the alarm.

I am giving each widget its own request code: 7 here, 6 for the verse widget and 5 for the prayer widget. I use that code in both the alarm and the share PendingIntent. Cancelling the alarm in `onDisabled` needs this too. With one shared code, cancelling on the hadith widget's removal would also stop the refresh of verse and prayer widgets that are still placed. So the cancel has to rebuild exactly the hadith's intent with code 7. I should still check that 5–7 do not clash with request codes elsewhere in the project.

A Robolectric test should place several day widgets and check that each share PendingIntent keeps its own text. It should also disable the hadith widget and check that only its alarm goes away while the others stay scheduled.